DefaultView, the placeholder view with background, no-data, error and loading states, reads its XML attributes by bare numeric position. If anyone reorders or adds an entry in its declare-styleable, the error text, colors, sizes or image silently go to the wrong fields. It also pulls TextUtils from the Apache HTTP package instead of the Android framework. Its calls into the progress-drawable and font helpers use unclear one-letter method names. I want DefaultView to map each attribute by name, drop the Apache dependency, and call those helpers through readable methods, with the same visible behaviour as today.

Right now the three-argument constructor of DefaultView obtains R.styleable.DefaultView and then reads slots by literal index. Slot 1 is the model, 4 and 5 are errorMessage and errorDetail, 2 is retryText, 3 is showRetry, 8 and 9 are the two text sizes, 6 and 7 are the two colors, and 0 is errorImage. The Javadoc even warns that the indices must match the styleable order. That coupling is the real problem. Nothing in the Java code ties index 6 to titleColor except the current ordering of the attrs file. TabItemView has the same pattern with its icon padding, drawables and title, so I want both views to move together.

The fix is to use the generated constants, such as R.styleable.DefaultView_model, DefaultView_errorMessage, DefaultView_titleColor and DefaultView_errorImage, for every read. aapt generates these names, so they follow the attrs declaration whatever its order, and the warning in the Javadoc can go. I could instead keep the literals and add a comment or an assertion on the order. That only documents the fragility and does not remove it, so named constants are the better choice. I keep the defaults exactly as they are: 15 and 13 for the sizes, the text_color_gary_lest and text_color_gary_white colors, false for showRetry, and 0 for the model. The no_data_face fallback when errorImage is null also stays as it is.

The import of org.apache.http.util.TextUtils should become android.text.TextUtils. The Apache HTTP classes are probably not on the classpath for newer SDK targets without extra configuration, and the framework class is always there. I still need to check every TextUtils call in this file. The framework isEmpty treats null and "" the same way, but if anything here uses an Apache-only method, that call has to be rewritten.

The progress bar and the text views call library builders through names like a and c on CircularProgressDrawable.Builder and a on RobotoTypeFactory, which are unclear. These libraries are being moved to readable APIs in the same pass; the application class already switches to FileDownloader.setup and RobotoTypeFactory.setDefaultFontPath. So here I use sweepSpeed(1f), strokeWidth with the refresh_circular_progress_width integer, and applyFont(textView, null). The null is probably meant to fall back to the default font path that the application sets at startup, but I should confirm that in RobotoTypeFactory. The other call sites that move with this are TabItemView, PianoApplication, SettingDialog, SPUtil and ListenExerciseActivity, and any caller of the renamed SPUtil methods must be updated too.

One edge case: modelIndex still goes straight into Model.values(), and the existing comment notes that a stored value beyond the four models throws. I am not changing that here. The attrs == null path also stays as it is, so texts, sizes, colors and image keep their defaults and no image is set.

A test should inflate DefaultView from XML with every attribute set to a distinct value. It should then check that model, errorMessage, errorDetail, retryText, showRetry, both sizes, both colors and errorImage each land in the matching field. A second case should leave errorImage out and check the no_data_face fallback. A similar inflation test for TabItemView should cover the selected and unselected drawables, tabTitle and iconPadding. It would also help to reorder the styleable entries and confirm the mapping still holds.